When a connection profile points at a DSML gateway that accepts the connection but never answers, the browser waits forever and the window hangs. The profile's timeout setting should apply to DSML connections just as it does to LDAP ones, so that a silent gateway fails with an error once that timeout passes.

Today DsmlContext opens an HttpURLConnection for each request, sets the method, output and content type, and posts the batch. It never sets a connect or read timeout, so both stay at the default of zero, which means wait indefinitely. The profile's timeout reaches the environment, probably through UserProps, as the JNDI property com.sun.jndi.ldap.read.timeout, in milliseconds. The LDAP provider honours that property, but this context ignores it. I will read the same key from env rather than add a new profile setting, so one user-facing timeout covers both kinds of connection.

When the key is absent I fall back to 0, which keeps today's behaviour. The value may be a String or an Integer, so I parse its toString(). Applying the one value to both connect and read timeout seems reasonable. A test should point a profile at a loopback ServerSocket that never replies, set a short timeout, and check that the Error dialog appears well before a fallback close of the socket would have let the connection end anyway.